In the CallPickedUp activity, the field holding the call-duration timer is named `T`. A single capital letter reads like a type parameter or constant, not an instance field, and it breaks Java naming conventions. It should get a descriptive lowercase name so the timer code is easier to follow, with no change in behavior.

Right now the activity declares `private Timer T`. In onCreate it creates a new Timer in it and calls scheduleAtFixedRate with a TimerTask. Per the existing comment, that task hands each tick to the UI thread through runOnUiThread to update elapsedTimeTextView. In onDestroy it calls T.cancel(). The trouble is only the name: an uppercase single letter looks like a generic type or a constant, which clashes with neighbouring fields like mp and elapsedTimeTextView and makes the scheduling and cancel calls harder to scan.

I'll rename it to `timer` at the declaration, the assignment, the scheduleAtFixedRate call and the cancel in onDestroy. The field is private, so no other class can use it, and nothing outside this activity needs to change. A local search for any other use of `T` in the file is still worth doing. There is no logic change, so no new test is needed. Compiling and checking that the timer text still ticks and stops once the activity is destroyed is enough.